The voice question model stores the topic id as a string, even though it is a number. Callers have to handle a possibly-null string, and it does not line up with the rest of the numeric fields. Make the topic id a whole number so the model reflects the real data.

Right now EnglishVoiceQuestionsBean keeps topicId as a String. Its neighbours topicType, questionsIndex and position are already ints. Because it is a nullable String, the Kotlin submit code in VoiceControlView writes it with an elvis fallback to an empty string when it builds the request params. I'm changing the field, getter and setter to a primitive int. That makes the bean consistent, and it means callers no longer get an unset topic id as null. An unset id will read as 0, which probably needs a check where it matters.

Switching to int rather than a boxed Integer fits the other primitives in the class. The catch is that deserialisation will probably fail or misbehave if the server ever sends a non-numeric topicId, so the payload format still needs a look. Every user of getTopicId has to change too. In VoiceControlView the param becomes question.topicId.toString(). A test should check that a parsed question carries its numeric topicId and that the submitted topicId param keeps that exact value.